The key for the active user's access token is typed as the literal "ACCESS_TOKEN" in several view models and in the profile account switcher. A typo in any one of them would silently break authenticated calls. All of them should read and write the key from one shared place.

Right now `ImcResultViewModel` reads the token with `sharedPref.getString("ACCESS_TOKEN")` and passes it to `retrofitRepository.updateCustomerData`. `ImcCalcViewModel` reads the same literal for `getClientData`. `ProfileBottomSheet` writes it with `sharedPref.put("ACCESS_TOKEN", token)` when the user switches accounts. Every site has to agree on the exact string, and a mismatch would not fail to compile. It would just send a wrong or null token, which `.toString()` turns into "null". I'm replacing the literal with the `ACCESS_TOKEN` constant on `LoginUtils` and importing it where needed. I need to confirm the constant's value is exactly "ACCESS_TOKEN" so tokens that are already stored are still found.

The per-account key "ACCESS_TOKEN-$id" in `ProfileBottomSheet` stays a literal. Moving it needs a key builder of its own, and that is outside this cleanup. Behaviour should not change. A useful test writes a token through the account-switch path, then checks that both view models pass that same value to the repository.